The merchant detail screen has fallen out of step with the code around it and no longer builds. It still uses our in-house link handling for clickable links in review and description text. It also calls the old names for the review, review-list and gallery screen launchers, the user-flag accessors on the review view model, the merchant-detail fetch and its success callback. Bring the screen up to date so it builds, links in review and description text still open through our URL dialog, and navigation, reporting and merchant loading behave as before.

The activity relies on several APIs that have changed around it. It sets `LinkMovement.getInstance()` as the movement method on three text views: the user's own review body, the top review body and the deal description. Each time it attaches a link click listener that calls `DialogHelper.openUrl` and returns true. It opens the submit-review, review-list and gallery screens through `newIntent`. It reads and writes user flags with `getUserFlagList` and `updateUserFlagList`. It loads the merchant with `locationViewModel.getMerchantDetail` using named arguments, and the callback overrides `onSuccess`. These names now have to match what the other classes expose, and the link handling moves to `BetterLinkMovementMethod`.

For links, I swap the import and the three `getInstance()` calls. The listener lambda has the shape `(TextView, String) -> Boolean`, which probably fits the library's link click listener, so its body stays as it is. One thing to check: the library's `getInstance()` likely hands back one shared instance. If so, the three `apply` blocks keep replacing the same listener. That does no harm here because all three do the same thing, but it would matter if one view ever needed different behaviour, and then a fresh instance per view would be the better choice.

For the screen launchers, I call `SubmitReviewActivity.Companion.createIntent`, `ReviewListActivity.Companion.createIntent` and `GalleryActivity.Companion.createIntent`. The arguments and the request codes 205 and 206 stay the same. Writing `Companion` out explicitly compiles to the same call in Kotlin. It simply spells out where the factory lives. The report dialog now gets its list from `reviewViewModel.getUserFlags()`. The login-result path now stores the parsed `UserFlagListResponse.data` through `setUserFlags`. The Gson parsing and the null check on the stored string do not change.

The merchant fetch becomes `fetchMerchantInfo(passenger, type, merchantId, callback)`. I pass the arguments by position, not by name. The parameter names of the new method may differ from `passenger`, `type`, `merchantId` and `callback`. Positional arguments avoid relying on them, provided the order really is passenger, type, merchant id, callback. I need to confirm that order in the view model, because two string-like ids in the wrong slots would still compile and fetch the wrong thing. The success override becomes `onMerchantDetail(cyratroMerchant)`. Its body, including the branch that leaves `merchantData` alone when the response has no data while still clearing the loading state and the refresh spinner, stays as it is. `onStart` stays empty. The other callback overrides need a check against the interface. If one was renamed too, the compiler will report it as overriding nothing.

Separately, the `trackPageView` call in the page-view tracking goes over the line length. I wrap `getLoadDuration()` onto its own line. That is only formatting, and the argument list does not change.

A test should check that tapping a link in each of the three text views reaches `DialogHelper.openUrl` with the tapped URL and that the tap is consumed. It should check that each launcher still starts its screen with the right request code. The report dialog should receive the same flags that were stored after login. Finally, a merchant response with data should refresh the views, and a response without data should still stop the spinner.